The click listener that serves several screens (the main TV activity, the login screen, the advanced mode fragment and a few dialogs) is hard to read. Its two fields have unclear names that say nothing about what they hold, and the main activity's view lookup is reached through an equally unclear method name. Please give these meaningful names that match the constructor's own parameters and line up with the main activity's lookup method as it is being renamed. Click behaviour on every screen must stay exactly the same. Only readability and consistency should change.

ScreenClickListener holds an int named $r8$classId and an Object named f$0, and onClick switches on the int. Case 0 casts the object to MainTVActivity, focuses the queuelayout LinearLayout and opens the settings dialog. Case 1 handles login on UserPasswordTVActivity. Case 2 works with AdvancedModeFragment. Case 3 runs the BottombarDialog's optional result callback. Case 4 dismisses NetworkStatusDialog, and every other value dismisses PurchaseCodeFragment. The constructor already takes parameters named target and kind, so the fields are simply out of step with the values they store. The names tell a reader nothing, and that is the whole problem.

I am renaming the fields to kind and target, matching the constructor. I am keeping the switch layout and the constructor argument order of target first and kind second. Callers such as MainTVActivity's new ScreenClickListener(this, 0) then need no change. Splitting the class into one listener per screen would be tidier, but it would touch every call site and put behaviour at risk. A rename leaves behaviour alone and fits the same cleanup in MultiClickListener, which has the same pair of fields. Case 0 also calls _$_findCachedViewById on MainTVActivity. The activity's lookup is being renamed to findCachedViewById, which is already the name case 1 uses on UserPasswordTVActivity. So case 0 has to switch to the new name, or it will not compile.

The fields are public and final, so other code could read them by the old names. Before I finish I need to search the project for $r8$classId, f$0 and _$_findCachedViewById. Several helpers, such as HideNextSongAction, MainTvCallbacks and MainActionHandler, call the old lookup on the activity and move over at the same time. Others probably do too. The checkNotNullParameter calls keep the "this$0" label untouched, because that text is only used in the exception message. Case 2 passes 102 to checkStoragePermission, and whatever handles its result still has to match that value. The rename must not touch that pairing.

A test should build the listener with each kind from 0 to 4 and check that the matching action runs. It should also check a value outside that range, which falls to the default branch and dismisses PurchaseCodeFragment. For kind 0 it should confirm that queuelayout gets focus before the settings dialog appears. For kind 3 it should confirm that the dialog closes whether or not a result callback is set. A null target should still fail at checkNotNullParameter with the same message.